The withdrawal screen keeps its last computed service fee in a field named `sxPrice`, a cryptic abbreviation that says nothing about what it holds. Other names in the project have the same problem, such as the misspelled bind-dialog listener. Rename these so they say what they mean and readers can follow the fee logic, without changing any behaviour.

In `WithdrawActivity`, the fee field is set inside the amount text-change handling, in the branch where the amount is within the limit. There it is computed as the entered amount times `withDrawInfo.serviceCharge` over 100, then placed into the `tv_hl` label, and `tv_more_than_price` is hidden. The name `sxPrice` hides the fact that this is the service-charge amount, and it clashes with the nearby `withDrawInfo.serviceCharge`, which is the rate. `serviceChargeMoney` pairs clearly with that rate field. I'll keep the field's type, its default of 0.00, the formula and the label text exactly as they are, with the value still unrounded as the comment says.

This is purely a rename, so every read and write of the field inside the class has to move together. I should search the rest of the activity and any related code for other uses before finishing. The same cleanup covers `BindWeChatDialog`: `onBindClickListner` becomes `onBindClickListener`, so any callers that set that property also need updating. No behaviour changes, so a build plus a quick manual check that the fee label still updates as the amount changes is enough.